The internal player fetches media URLs over HTTP directly, so a host the app names doesn't resolve to the address configured in the app.hosts setting. The API clients already honor that setting, but streams don't. A server reachable only through that mapping never plays. Playback requests should reach hosts the same way the API calls do.

Right now createPlayer builds a DefaultHttpDataSource.Factory with cross-protocol redirects allowed. It wraps that in DefaultDataSource.Factory and hands it to DefaultMediaSourceFactory along with the extractors that enable HDMV DTS. Every media request goes out with the URI exactly as given. The API clients rewrite hosts through api.client.HostRedirect, so the player alone ignores app.hosts. I'll put a ResolvingDataSource.Factory around the existing HTTP factory. For each DataSpec it parses the URI with toHttpUrlOrNull, passes the result to HostRedirect.rewrite, and swaps the URI with withUri.

This is better than rewriting the URL where the media item is built. The resolver also covers segment and playlist requests, and it leaves currentMediaItem's URI as the original. Tests compare that URI, so that matters. If the URI doesn't parse as an HTTP URL, for example a file or content scheme, the spec passes through unchanged.

A test should pin down two things. The media item still reports the original URL. A host listed in app.hosts is fetched at its mapped address. Whether PlayerScreen still calls createPlayer at all needs a look.